The bid-floor check in the ad waterfall's loader handling uses single-letter locals (`z` and `d`), so it is hard to see what decides whether a loader may go ahead and what value it is compared against. I want the names to say what they mean so the floor logic can be reviewed and maintained safely. Ad loading must not change at all.

In `AbstractAdWaterfall`, the method starts a boolean `z` as the negation of `config.isCacheEnabled2()`, which `floorEnabled` also reads. It holds `config.getBidLimitEcpm()` in a `Double d`. When the floor is enabled, a loader whose `getEcpm()` is below a non-null `d` takes a logging path. A later branch, after logging the bid limit again, sets `z = true`. The following `if (z)` gates the rest of the handling, including the `i == 0` check against `enabled2`/`isFinished2`. So `z` means "this loader clears the bid floor, or no floor applies", and `d` is the bid limit. I rename them `aboveBidFloor` and `bidLimit`.

I keep this a pure rename. I don't restructure the condition, for example by dropping the duplicate `isCacheEnabled2()` read or folding `floorEnabled` into the flag. That would make the change harder to check. The edge cases stay as they are: with the floor disabled the flag starts true, and a null limit never triggers the below-floor branch. The renamed locals appear only in this block. The logging still calls `config.getBidLimitEcpm()` directly rather than using the local, and I leave that alone. A test should confirm unchanged behaviour in three cases: a loader below the limit with the floor on, a loader at or above it, and the floor off.